The save/load code in the resource loader uses names that say the wrong thing, which makes it hard to follow and easy to misuse. The buffer that holds the game's save data is called `imgPtr`. The flag that says whether the save has been read yet is called `ISSA`. The helper that writes the record store is named as if it saved image animation data. Other helpers and parameters are named for shifting or storing state when they do something else. I want names that match what each piece does, with no change in behaviour. The test that drives save and load should keep passing.

Right now `ResourceLoader` keeps the persistent save in a static array named `imgPtr`, sized from `GameScreen.saveDataSize`. `loadSaveData` fills it from the record store only while `ISSA` is true, then clears the flag and unpacks the buffer. `storeSaveData` packs the buffer and, if `saveRequested` is set, hands it to `saveImageAnimationData`, which writes to the record store under `rmsName`. When `loadRecordStore` finds nothing (`i == 0`), it calls `storeSavedata_State`, which puts fields such as `chk_crc`, `success` and `GameScreen.isPaused1` back to starting values. It then packs the defaults and writes them out. None of these names describe that behaviour. `imgShiftLeft` and the `shiftLeftValue` parameter of `getFileDataWithScrambling` are also misleading. The parameter is a starting byte that is XORed in and stepped up, and `imgShiftLeft` takes a similar byte value, so "key" is the honest word for both, not "shift".

My plan is a pure rename. `imgPtr` becomes `saveData` and `ISSA` becomes `saveDataUnread`, which reads correctly in the guard in `loadSaveData`. `storeSavedata_State` becomes `resetSaveData`, `saveImageAnimationData` becomes `saveRecordStore` to pair with the existing `loadRecordStore`, and `imgShiftLeft` becomes `unscrambleWithKey` to sit next to `unscramble`. I could go further: add accessors in place of the package-visible static fields, or merge the two unscrambling helpers. I'm not doing either. Both would change behaviour or call patterns, and the aim here is readability with identical semantics. The catch path in image loading still calls `unscramble(abyte0, 100)` before the keyed helper, and I'm leaving that as it is.

`saveData` and `saveDataUnread` are static and package-visible, so code outside this class can reach them. `MidletTest` sets `ResourceLoader.imgPtr` to a fresh array and sets `ISSA` back to true before calling `loadSaveData`, so it has to move to the new names in the same change. Other classes in the project that touch these fields or call the private helpers still need a search. The helpers are private, so only the fields should matter outside this class.

The existing round-trip in `MidletTest` is the right guard. It sets `saveRequested`, stores, replaces the buffer with a new one, marks the data unread, and loads again. It should pass unchanged under the new names. That shows the record store is still written when a save is requested, and that a fresh buffer is refilled from storage when the unread flag is set.